The SVG renderer in the svgrender2 package still takes its point and size types and its TypeHelper from older, now-duplicated locations. The rest of the codebase is consolidating onto a single shared set of these geometry and conversion classes. This file should follow the same shared versions, so that values passed between modules are the same types and there are no mismatches or duplicate helpers.

At present this renderer imports PointF2 and SizeF2 from the drawing5 package and TypeHelper from pd.internal.numerics. Many sibling files, including document3, shapemarker, graphics7, aps2 and annotationcodec, are being moved to drawing3 for PointF2 and SizeF2 and to s.internal.conversion for TypeHelper. If this file keeps the old imports, it will likely hand drawing5 points to code that now expects drawing3 points and fail to compile. I am swapping only the import lines and leaving the method bodies alone. That works only if the new classes expose the same constructors, accessors and static helpers, and I still need to confirm that. Rectangle2 stays in drawing5, just as it does in the sibling files. Matrix2 here comes from geometry3, and I leave it unchanged for now, even though several siblings move Matrix2 to imaging.internal.geometry6.

The behaviour does not change. What matters is that the file compiles against the consolidated types, so the check is a full build. After that, existing SVG rendering tests should produce the same output as before. Sizes and points that cross into the shared drawing3-based APIs are worth covering, because a type mismatch would show up there.